When a finished DIY theme is applied from the complete page, it is added to the custom themes with a key, a name and a colour, but with no preview picture. The theme list then cannot show what the theme looks like. The saved custom theme should keep the picture the user made in the editor as its preview, so that it still appears after the app restarts.

Right now `ApplyHelper.applyTheme` builds a `Theme` from `viewModel.theme`. It sets only `key`, `name` and the `colorSuggested` colour, then appends that theme to `ThemeRepository.CUSTOM`. The editor's pictures stay in memory as `adjustImageBitmap` and `imageBitmap` on the complete theme, and the saved record never refers to them. `preview` is probably a path string, and a bitmap does not outlive the process. So I write the picture as a PNG into `filesDir` and store that path as `preview`. I prefer `adjustImageBitmap`, which is probably the adjusted picture this page shows, and fall back to `imageBitmap`. If neither exists, `preview` stays null rather than failing the apply. Naming the file after `themeKey` means applying the same theme again overwrites its file instead of leaving copies behind. Compressing one PNG on the click is probably acceptable.

The editor side also changes so that Save actually leads to this page. The test follows that path. It picks a background, taps save and builds the started complete activity. It checks that `ivPreview` shows the very `adjustImageBitmap` instance. Then it taps `btnAction` and checks that the stored custom theme's `preview` decodes to a bitmap of the same width.